In `ReadHistoryDbHelper.addReadHistory`, the local names don't say what they hold. The return flag is called `z` and the freshly inserted record is `record2`, so a reader has to trace every branch to learn that `z` means "the history write and its summary bookkeeping worked." Please rename these locals to descriptive names so the method reads clearly. The method's behaviour must stay exactly as it is today: the same return values, the same posted events, and the same summary updates on every path.

The method starts by setting a boolean `z` to true. It sets `z` to false for a null item and for a failed insert (an id of -1). When a same-day record already exists, `z` takes the result of updating the `time_stamp` field. For a new row, `z` takes the result of `updateSummary` or `insertSummary`. The method returns `z` at the end. The new record object is called `record2`, but no `record1` sits alongside it, so the "2" tells the reader nothing. The existing comments already explain the intent, while the names work against them.

I'll rename `z` to `succeeded`, since every path assigns it to mean "this call did what it should." I'll rename `record2` to `newRecord`, which sets it apart from `sameTodayRecord` in the other branch. I considered restructuring the method around early returns, which would remove the need for the flag entirely. I'm leaving that for now because it would change the control flow under `synchronized`, and this task should be a pure rename. The renamed variables are locals, so no other code needs to change. I also need to check that neither new name clashes with an existing field.

Behaviour stays the same, so any existing tests should pass as they are. A useful test suite would still pin down each path. A null item returns false. A repeat item on the same day posts an event with type 1 and leaves the summary count unchanged. A new item posts type 0 and either increments the day's sum or creates it at 1. A failed insert returns false without changing the summary.